In the villager trade that asks for a variable number of one item and pays one emerald, the local holding that number is called `i`. It should have a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

Inside `func_190888_a`, a local `i` starts at 1. It is replaced by `this.priceInfo.func_179412_a(random)` when `priceInfo` is non-null. It then becomes the stack size of a new `ItemStack` built from the item and metadata of `buyingItem`, and that stack is paired with `Items.field_151166_bC` in a `MerchantRecipe`. The existing comments already say that the value is a count and that `buyingItem`'s own count is ignored. A bare `i` hides that meaning, so I'm renaming it to `count`.

This is a pure rename of one local, and no other file changes. The default of 1, the null check, the random draw and the recipe construction all stay the same. The comments stay valid as written. I'm not touching the unclear method and field names, because that goes beyond this task. A test only needs to confirm that trades still come out the same: a count of 1 without `priceInfo`, and the drawn count when `priceInfo` is present.